The school news list still calls its article-list endpoint over plain http, as do many other screens. Every backend request in the app should use https so traffic to the server is consistent and is not refused by platforms or servers that expect https.

SchoolNewsActivity builds a map with paging values, the current page from mWzhLoadNetData and a pageSize of 10, and posts it through WzhOkHttpManager.wzhPost to a hard-coded findArticleList URL with the http scheme. The same pattern of full literal URLs repeats across the project: the search, home, article detail, school comment, version check and probability screens. So the scheme has to change in each call site, not in one place. I only change the scheme. The host, the explicit 8080 port, the path, the parameters and the callback handling stay as they are.

Pulling every literal into a shared base-URL constant would be tidier, but that is a wider refactor. I keep this to a scheme swap so each call behaves exactly as before apart from the transport. One thing still needs a check: whether the server actually serves TLS on port 8080, because keeping the port means https requests go there. A test should confirm that the news list request uses https with unchanged paging parameters, and that loading more still appends results.